Opening the rebate application screen through the router does not work today: the path "/appCenter/RebateActivity" resolves to nothing, so navigation fails. Users need that path to open the rebate screen, where they can see the rebate activities they can apply for and submit applications.

RouterUtils keeps a map from route paths to fully qualified activity class names, with entries like "/appCenter/DailyTaskActivity" and "/appCenter/SignTaskActivity". There is no entry for "/appCenter/RebateActivity", so RouterUtils.navigate returns false for it and nothing is started. The new RebateActivity lives under com.torvenix.bamenshenqi.mvp.ui.activity.rebate and hosts RebateApplyFragment. It has to be reachable by route, because callers navigate by path and do not import the class.

The fix is one more map entry, placed alphabetically among the /appCenter routes. The path keeps the /appCenter prefix even though the class sits in the mvp package. The existing DownloadManagerActivity route points into the mvp package in the same way, so the map does not tie a route prefix to a package. The class name has to be spelled exactly, since it is probably resolved by reflection when navigating. A test should check that navigate("/appCenter/RebateActivity") returns true, and that the started intent builds RebateActivity, which then shows its count and the list.